Inserting a new category can give it a code that another category elsewhere in the tree already uses. The existing check only looks at the direct children of the selected node. Generated codes must be unique across the whole tree so that saved trees stay consistent.

Today the helper that checks codes only looks at the direct children of the selected element and ignores case. When a category is inserted under one branch, a code like "0" can already exist in a different branch. Numbering that restarts from "Categoría 0" then collides with it. I want a helper that walks the element itself and all of its descendants recursively and returns true as soon as any `getCodigo()` equals the given code. It should be an exact match with `codigo.equals(...)`, so a node whose code is null simply does not match. The caller has to pass a non-null code.

The insertion code probably needs to call this from the tree root and keep increasing the number until the code is free. That wiring still needs a look. A test should open a saved tree where a category already has code "0" and insert two categories under another node. It should then expect "Categoría 1" and "Categoría 2", with the second one having code "2".